Logging in fails or misbehaves when the stored IMAP user name or password contains a space, a double quote, a backslash or a line break, because the values go into the LOGIN command exactly as typed. Such credentials should be sent so the server reads them intact. Values with line breaks should be refused the same way empty ones are.

Right now the operation checks only that `user` and `password` are non-null and non-empty. It then glues them straight into "ATT_VVM__ LOGIN user password\r\n" and sends the bytes through `executeIMAP4Command`. A password with a space becomes two arguments. A quote or backslash can confuse the server's parser. An embedded CR or LF ends the command early and leaves the rest as a stray line. I want each value wrapped as an IMAP quoted string: backslashes escaped first, then double quotes, so the quote escapes are not doubled again. A small static helper keeps this in one place.

IMAP literals ({n} followed by the raw bytes) would handle any content. But they need a continuation round trip, and I am not sure `executeIMAP4Command` supports one. Quoted strings cannot hold CR or LF, so I reject those values in the same guard that already covers empty input, which leads to the existing result of 2 with no LOGIN sent. The encoding from `getBytes()` stays as it is, and non-ASCII characters probably still need a look. Tests should check the exact command for passwords with spaces, quotes and backslashes, and that a CR or LF in either value sends nothing and returns 2.